In the recent-seven-day screen, hiding the scroll hint arrow does not stop its scale-and-fade animation, which keeps running in the background. The arrow should stop animating as soon as it is dismissed, so no leftover animation keeps running after the hint is gone.

The arrow is animated by a local AnimatorSet that plays a scaleY animator together with an alpha animator over 2000 ms and is then started. DismissArrow only calls iv_arrow.clearAnimation() and sets the view to GONE. clearAnimation only affects view Animations, not property Animators, so the AnimatorSet keeps running after the arrow is hidden. Because nothing holds on to the set, DismissArrow has no way to cancel it.

I'll keep the started set in a field, arrowAnimSet. In DismissArrow I'll cancel it if it is non-null and then set the field to null, so a second dismissal or a dismissal before any animation has started does nothing. The existing clearAnimation and GONE calls stay. If the arrow is shown again, the field is replaced by the new set. A test should check that after DismissArrow the set is no longer running and that calling it twice does not throw.